The Standort filter setup in the barcode layout wraps each `Optional.ofNullable(...).orElse("")` call in an explicit `(String)` cast before calling `isBlank()`. The cast does nothing, because the value is already a String. It clutters three nearly identical expressions and hides the intent, which is "treat a null or blank level as all entries". The same kind of leftover cast shows up in other layout and document-processing classes. The code should read cleanly with no change in behaviour.

In the nested class of LayoutBarcode3, the three sets `ebene1Nummern`, `ebene2Nummern` and `ebene3Nummern` are built by checking whether `suchkriterium.getStandort1/2/3()` is blank. When it is blank, the code streams all entries of that level from the Standort service. Otherwise it builds a single right-padded key. The blank test currently reads `((String)Optional.ofNullable(x).orElse("")).isBlank()`. Since `getStandortN()` is used directly with `StringUtils.rightPad` in the other branch, it is probably already typed as String. That makes the Optional a `Optional<String>` and the cast redundant. It is likely a leftover from a time when the Optional was raw or the getter returned Object.

I am only dropping the cast and the extra parentheses. I considered rewriting the test as `StringUtils.isBlank(x)`, since StringUtils is already imported here. That would also handle null, but it would change more than this cleanup needs. Keeping the Optional form matches the style LayoutInvBlatt already uses for `inv.getAnlkey()`. The null, empty and whitespace-only cases behave exactly as before. The ternary branches, the padding widths of 10 and 4, and the TreeSet collection stay untouched.

The same sweep removes casts elsewhere: around `Optional...orElse("")` and `cellValues.get(...)` in DocumentProcessor, on the `Methods.hisFieldNameMappings` and `Const.anlBuNames` lookups, and the `(int)` casts on `getPapierBreite()` and `getPapierHoehe()` in B2LayoutDef. Each of these except the `Const.anlBuNames` lookups in LayoutZuordnungsListe, which are joined with a string, compiles only if the generic or return types really match, so a clean compile is the main check. A test on this path should confirm that a blank level still yields every entry for that level and that a given value yields exactly one padded key.